Several loaders in this file open their binary assets through a resource helper whose class and method names are single letters, `a.a.c.b.a`. Nothing at the call sites says what the call does. The helper and its calls should read as what they are, a resource-stream lookup, with no change in behaviour.

In this file, `load` and `getLoadList` each wrap `a.a.c.b.a(SpriteData.class, path)` in a DataInputStream. `getLoadList` always passes "/bin/animation.bin". The helper's doc comment calls it a resource loader over Class.getResourceAsStream, and it simply delegates to BaseMidlet.getResourceStream. I am renaming the class to ResourceLoader and its method to getResourceAsStream so each call site explains itself. I prefer this to adding a descriptive wrapper beside the old helper, because that would leave two entry points to the same thing.

The rename breaks every caller. GameStats.open, TileMap.openMapRecord and ActorTypes' actor, dialog and choice table loaders need the same edit, and any remaining references across the project still need a search. The helper returns null when an asset cannot be opened, and the rename leaves that as it is. The useful check is that the project compiles with no references to the old name and that the sprite data still loads.